Each Robolectric test class in the app's test suite sets up the app its own way. Each one starts the stub deals server, enables the GPS provider, launches the app, and sends favourite requests by hand. Some of them reach into ScreensTest or OtherTabsTest for static helpers to do this. The result is duplicated, drifting setup, and it couples unrelated test classes to each other. I want one shared way to bring the app up with a saved member at a known location, to send a request to the server, and to tear everything down. Every test class, including PushAndWatchTest, should use it.

Right now PushAndWatchTest keeps a DealsServer field. Its @Before calls ScreensTest.startServer(), turns on the GPS provider through the LocationManager shadow, and calls ScreensTest.startApp(). Its @After calls ScreensTest.letTheAppRest() and stops the server. The watch test builds a DataBag with locId 1002 and sends request 17 through NetworkRequest. It then waits up to 5000 ms with Host.settleUntil for a status to come back. OtherTabsTest does something very similar but with its own copy of the setup. It saves member "1001-2002", launches, waits for AccessActivity to initialise, and simulates a fix at 40.7128, -74.0060. ScreensTest is the one holding startServer, saveMember and letTheAppRest as package statics.

The cause is that there is no shared fixture, so test classes borrow from each other. I am moving the setup into a TestApp class in the main test package. I make it a JUnit @Rule so that starting and stopping the server, and letting the app rest afterwards, happen around every test without an explicit @After. That beats keeping the helpers as statics on ScreensTest, which drags an activities-package test class into every other suite. It also beats a common base class, which would fight with the runner and annotations each class already carries.

Launching with a member at a position stays an explicit call in each class's @Before, TestApp.startWithMember(lat, lon). I keep it out of the rule because some tests, such as parts of ScreensTest, probably need the server without a launched app. The favourite request becomes TestApp.send(17, "locId", 1002). It has to keep the old behaviour of blocking until a response arrives, so the watch still finds a favourite on the server. The imports PushAndWatchTest no longer needs go away, namely LocationManager, DataBag, NetworkRequest, ResponseCallback, DealsServer and After, and Rule and TestApp come in. ScreensTest, OtherTabsTest and the other tab tests switch their static imports over to TestApp.

Some edge cases need care. AccessActivity.suspended is static, and OtherTabsTest used to reset it, so startWithMember should still reset it or offline state leaks between tests. The server port retry loop should move into the rule as well. The existing watch test pins the behaviour down: a connected peer should still receive merchants, favourites and deals.